The login, registration and password-reset requests build their parameter maps with Object values. The shared request code probably works with string-valued maps, so these three calls do not fit it cleanly. They should send the same fields as string parameters, consistent with the other requests.

Right now `login`, `reg` and `forgetPass` each declare their parameters as `Map<String, Object>`. Every value I can see going in is already text: the method arguments (`user`, `pass`, `phone`, `pwd`, `code`, `vcode`, `referfid`), literals like "coin", and `YYUtil.getDeviceId(context)`, which probably returns a String. So the `Object` value type buys nothing. It probably conflicts with whatever the base `NetAdapter` helper expects for building and signing a request, since Java generics won't let a `Map<String, Object>` pass where a `Map<String, String>` is wanted. I'd rather narrow these three declarations than widen the shared helper to accept Object and call `toString()` internally. The values are strings anyway, and narrowing keeps the helper's contract strict.

I still need to read the rest of each method body. Any `put` further down that passes a number, boolean or timestamp would stop compiling and need an explicit string conversion. I should also check that nothing later reads these maps expecting Object. A test should confirm that all three calls still send exactly the same field names and values as before.